The VAST activity's event bus is hidden behind a holder object, so every subscriber has to reach through to an inner flow. It should be collectable as a flow directly. Coroutine dispatch also carries a redundant extra branch that only repeats "finish", which confuses readers and tests.

Today the bus test collects the first event from `VastActivity.e.flow`. It starts an UNDISPATCHED async that subscribes before a second async, `TwoArgSuspendLambda` with kind 1, reports `FULLSCREEN_AD_COMPOSE_VIEW_NOT_AVAILABLE` and resumes after emitting. Once `e` is itself the flow, the collector calls `FlowKt.first(VastActivity.e, k2)`. The ordering is delicate: if the subscriber is not in place before the emit, `first` suspends forever and the test hangs the build. So I give that test a 10,000 ms timeout. A broken ordering then fails quickly instead of stalling.

In `SwitchCoroutine`, the last kind only calls `finish` again, the same as the kind before it. I drop it, and the switch test loops kinds 0 through 5 and expects the six steps once each. For the kind-0 lambda, I keep the checks that 3 gives true and 0.5 gives false. I drop the -2 assertion because negative input is not the contract this test should fix. The test should pin the emitted error value and the resumed results.